Raster-operation records with a bitmap header are being misread. The operation code and the destination height and width are read at the wrong field sizes, so every field after them is shifted, and the drawn rectangle and the operation come out wrong. These records need to parse to the real record layout.

In RasterHeaderRecord.readRecord, rasterOp is currently read with readUnsignedShort, but the raster operation is a 32-bit value. After it, h and w are read with readInt, while destY and destX are read with readShort. The destination size is probably stored as 16-bit words, like the coordinates after it. Reading it as ints takes four bytes too many, so destY, destX and anything that follows read garbage. That would explain wrong rectangles. It would not break the useBitmap decision, though, since that depends on rasterOp, which is read before the size.

The fix is to read rasterOp as a 32-bit value and h and w as signed shorts. That matches the field layout that PatBltRecord reads, and FrameRecord's sizes are being moved to shorts as well. Reading as signed also keeps negative sizes, which metafiles use for flipped extents. I should check whether other code compares rasterOp against constants that assume 16 bits. A test should parse a record with known bytes and check the operation code, the destination rectangle, and the no-bitmap path with its extra word.